The wallet base fragment no longer builds against the updated shared libraries. Its ApiTransformer import points at a package that has moved. Its view-setup override uses an old method name, so it no longer overrides the base fragment's hook. The points request calls transformer methods under names that have changed. The fragment should compile again, still set up its loading dialog and load points on view creation, and keep subclasses like PointsFragment working.

Right now WalletBaseFragment imports ApiTransformer from com.eltevio.transformer. It overrides initViews(View) to create the LoadingDialog and call loadPoints(true). In loadPoints it chains getPoints through ApiTransformer.mapResult(isShowLoadingDialog, udid, PointsApi.class) and ApiTransformer.composeResult(true, udid). Elsewhere in the project, fragments such as DiscoverNewFragment, FollowListFragment and ChannelListFragment are moving to initView(View), and CommunityPageActivity now imports com.eltevio.cache.ApiTransformer. So the base classes and the transformer have probably been renamed. This fragment has to follow, or its @Override fails and the fragment never initialises.

I'll switch the import to com.eltevio.cache.ApiTransformer and rename the hook to initView. The transformer calls become readCache and writeCache with the same arguments, in the same order and the same chain positions. The rest of the chain stays as it is: bindUntilEvent(DESTROY), ioMainDelayError and ShowLoadingAction. PointsFragment overrides the hook and calls super, so it must rename to initView and super.initView too. Any other WalletBaseFragment subclass still needs checking. A test should confirm that creating the view builds the loading dialog and triggers a points load, both through the base class and through PointsFragment.